The order module's view models no longer build against the current shared base classes and helpers. The logistics company picker, the track list, the logistics detail screen and the goods appraise list all fail to compile. Without them, the logistics route can't open an order's parcels or a parcel's detail, and the company picker can't hand back the chosen company. Bring these screens back to building and working, with behaviour unchanged.

SelectLogisticsCompanyVm reaches its host in three ways: the generic getMActivity<SelectLogisticsCompanyActivity>() to get contentView, getMActivity() for the adapter and layout manager, and getMActivity<Activity>() to set the result and finish. It gets its API through the reified service<OrderService>(). Those accessors probably no longer exist on BaseViewModel or in the service helpers. What is left is the plain mActivity property and a service that takes a Class. I switch to mActivity. Where a concrete activity is needed I use a safe cast, (mActivity as? SelectLogisticsCompanyActivity), so a wrong host just yields a null contentView, as the old generic call would have. I call service(OrderService::class.java) directly rather than reintroducing a reified shim, because other view models are probably already written against the same API.

The behaviour must not move. The adapter keeps the same logisticsCompanyList instance, and the reload still clears and refills it in place. The result intent still carries "id" and "name", which may be null. The sibling view models need the same treatment: LogisticsTrackListVm switches to mActivity, and LogisticsDetailVm now uses getHeadView() and getList(). GoodsAppraiseVm now calls isPraise() and isShowReplay() and uses the new goLogin parameters. A Robolectric test should open the logistics track list through AppRoute for an order with one item id, and assert that a LogisticsTrackListActivity appears. It should also check that the parcel and its detail screen show the expected steps, waiting for the async load to settle.